Preference keys such as the follow count and the user introduction are written as raw string literals like "key_follow_num" and "introduction", scattered across adapters, jobs and controllers. A typo in any copy silently splits the value across two keys. Every writer and reader should refer to one shared, named definition per key.

In FollowerAdapter, both the unfollow and follow branches compute the new count from UserInfo.getFollowNum() minus or plus one and save it under the literal "key_follow_num". GetConcernJob writes the same literal after a follow fetch, and EditIntroductionController writes "introduction". Nothing ties these copies together, so a misspelling in one place would store the count under a different key. The readers, probably UserInfo, would then never see it. I'll give PreferenceUtil named constants, KEY_FOLLOW_NUM and KEY_INTRODUCTION, and replace the literals at each call site. A separate enum or key class would also work, but savePreference already lives on PreferenceUtil, so keeping the keys beside it is the simplest choice.

The constant values have to stay exactly "key_follow_num" and "introduction" so data already stored on devices keeps resolving. While I'm in GetConcernJob, I'll drop the stray TravelboxApplication.getAppInstance() call, whose result is unused. The readers, UserInfo.getFollowNum() in particular, still need a look to confirm they use the same constant. A test should save the follow count through the adapter and check that it reads back unchanged.